The tracks-changed analytics event refers to an unclear type name for the tracks payload and calls the listener through a cryptic single-letter method, r. It should use ExoPlayer's real Tracks type and the proper onTracksChanged callback, so listeners built against the library actually receive track changes.

Today TracksEvent stores its tracks as com.google.android.exoplayer2.t_2 and, in invoke, passes the event time and those tracks to AnalyticsListener.r. Neither name matches the library's public API, so this only works if something in the project supplies those odd names. The analytics listeners in this package are being moved onto the real ExoPlayer AnalyticsListener methods. TrackSelectionEvent is now being changed to build a Tracks object and call onTracksChanged, so this event has to match it: the field and the constructor take com.google.android.exoplayer2.Tracks, and invoke calls onTracksChanged.

Nothing in the event's logic changes; it still forwards the same eventTime and tracks instance to every listener. Whatever constructs TracksEvent probably passes a t_2 value today, and that still needs a look so it hands over a Tracks. A test should check that a listener's onTracksChanged receives exactly the event time and the tracks the event was built with.